Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. One call site even carries a comment, "1 = POST", to explain it. Reading these constructors means remembering Volley's numbering, and a mistyped number would quietly send the wrong verb. Every such call, including the profile lookup and the friend request in the wedding list fragment, should state its method by name. Behaviour stays exactly the same.

In WeddingListFragment, requestProfile builds a ShowProfileRequest3 and sendFriendRequest builds an AddFriendRequest2. Both pass 1 as the second argument, which Volley reads as the method. That value means POST, so the requests work, but nothing at the call site says so. The same pattern shows up in many sibling classes: OwnerFragment, the friends list fragments, the invite and phone-check listeners, the follow, like and comment listeners, and the signup verify flow. The fix should cover all of them so that no magic number is left.

My plan is to use Volley's own Request.Method.POST constant. In this file I import com.android.volley.Request and replace both literals. A local constant or a comment would also work, but neither beats the library constant. A comment can drift out of sync, and the "1 = POST" note in LikeClickListener should go once the constant makes it redundant. Where importing Request might be awkward, such as the SignupWithSaltSuccessListener, the fully qualified name is fine. Since Request.Method.POST equals 1, this is purely a readability change. A test only needs to check that these requests still report POST from getMethod().